The gallery screens leak resources and can crash when something goes wrong. Cursors from the MediaStore lookup, asset input streams handed to the wallpaper manager, and the streams used to copy a photo out of the assets are not always closed, especially when an error is thrown. When exporting a photo fails, the share and "set as" actions still go ahead and can hit a null Uri. Empty file-name checks compare strings by reference, so they may not work. Sharing, setting a wallpaper and exporting should fail quietly instead of crashing, and should not leak handles.

Right now getMediaUri queries MediaStore and returns the content Uri as soon as moveToFirst succeeds. It never closes the cursor on that path or on any other. The else-if branch that inserts a new row for an existing file runs with the cursor still open. The fix is to close the cursor before returning the found id. When the cursor is null or empty, I close it if it is non-null and then fall through to the file.exists() branch. That branch becomes a plain if, because the first branch already returns. The case to watch is a non-null cursor with no rows. It must still be closed, and it must still reach the insert path.

The asset copy opens an InputStream from the AssetManager and then a FileOutputStream to destFile. It closes both only at the end, so an IOException partway through leaks both streams. If the output stream cannot be opened, the input stream leaks. I am moving both into one try-with-resources so they close in reverse order whatever happens. The exception still propagates to the handling that already surrounds this code, so behaviour on failure is otherwise unchanged. The two wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it. setStream can throw, and I do not want to restructure the surrounding flags such as wallpaperPending. So I open the stream as before and close it in a finally block.

The null handling matters more than the leaks because it causes crashes. In the export code's IOException handler I set destinationFileUri to null. I assume the variable may already hold a value by then, and callers need a clear failure signal rather than a Uri for a file that probably was not written. The wallpaper/"set as" path calls exportPhoto and then scrFileUri.getPath() directly. I return early there when the Uri is null. For sharing, createShareChooser can presumably produce null when the export behind it fails, so the share menu handler only calls startActivity when it gets an Intent back. I could make exportPhoto throw instead, but its callers already branch on null (for example, getMediaUri's result is checked against null), so returning null fits the existing style.

The file-name check compares fileNames[index] to "" with !=. That is a reference comparison, so it only works when the array entry happens to be the interned literal. Strings from a resource array are not guaranteed to be. Using !"".equals(...) gives the intended value check, and it does not throw if an entry is null.

The list-based gallery screen has the same patterns, and I am applying the same fixes there: closing the cursor, nulling the Uri on a failed export, guarding the getMediaUri call on a null Uri, the equals check, and closing the wallpaper stream. The two screens should behave alike. Other callers of exportPhoto or getMediaUri elsewhere in the project still need a look for the same unguarded dereference.

Tests should cover several cases. Share and set-as with an export that throws should start no activity and not crash. The MediaStore cursor should be closed both when a row is found and when none is. A resource array entry that is an empty string built at runtime should give no asset path. The asset stream should be closed after setStream succeeds and after it throws. An asset copy whose output file cannot be created should leave no open input stream.